The sale transaction repository reaches the backend through several different accessors on its component provider. Most calls use the farmer sales API, but the insurance quota, QR-code farmer lookup and last selling price calls go through a general API service, and two calls go through a separate getApiClient() helper. Every call should use one consistent backend entry point, so that swapping or faking the backend in one place covers the whole repository. The class is also internal, which keeps it from being used outside its module. It needs to be usable from there.

Today SaleTransactionRepository is declared internal and takes a ComponentProvider as apiClient. Its network calls reach the backend in several ways. capturePayment, createFarmerOrder, getFarmerCreditSales, getPosPayment, updateLastReminder, validateCoupon, validateVendorOrder and verifyInsuranceQuota go through apiClient.getFarmerSalesApi(). getInsuranceQuota goes through apiClient.apiService(). getFarmerByQrCode and getLastSellingPrice go through apiClient.getApiService(). getPremiumOptions and getAvailablePaymentModes go through getApiClient().getFarmerSalesApi(). That makes four spellings for what should be one backend, and a test double has to stub each of them.

I want every call to go through the provider's storage property. Wrapping the existing accessors in a new helper inside the repository is the other obvious route, but it still leaves the split between the sales API and the general service. Calling apiClient.storage directly at each call site is simpler and makes the dependency plain. It does mean storage has to expose the union of methods from both old services: the payment, order, credit, coupon and insurance calls, plus getInsuranceQuota, getFarmerByQrCode and getLastSellingPrice. It has to keep the same parameters and return types, so that networkManager.getResult and the result mapping after it keep working without edits. I still need to check that storage's signatures match, especially the named posOrderId argument on getPosPayment.

Two call sites now use the apiClient field where they used getApiClient(). I need to confirm that getApiClient() returned that same provider. If it resolved something else, such as a lazily swapped instance, the behaviour of getPremiumOptions and getAvailablePaymentModes would change. The suspend lambdas from getPosPaymentTransactionIdApi and the order-creation builder keep their deferred nature. Storage is read, and the request body, including getCoupon(), is built, only when NetworkManager runs the lambda, just as before.

Dropping internal makes the class public. Kotlin will then refuse to compile if a public constructor parameter or public function signature exposes an internal type. SaleCart, PaymentModeSelection, ComponentProvider, ApiResult, UiState, PremiumOptionsResponse, CouponResponse, GetCouponListModel and FarmerTransactionDetails.PaymentMethod probably need to be public as well, and I have to check each one. A wider surface also means callers in other modules can build the repository directly, so its constructor becomes something I should keep stable.

The result handling stays as it is: the call site changes but the when-branches do not. A Failure keeps its response code and error message. getFarmerByQrCode still turns a success with an empty body into a failure with an empty message. getSellingPrice still turns a missing body or price into 0.0. None of that needs rework, but it is a good thing to pin down in tests now that the source of the data has moved.

For tests I would fake ComponentProvider so that storage returns a stub. Then I can check that each public method hits the expected storage method with the right arguments: farmerId and the built JSON for capturePayment, the request object for updateLastReminder, and gipId and skuId in that order for getPremiumOptions. I would also check that the old accessors are no longer touched. Cases worth pinning are the empty-body QR lookup, the 0.0 fallback for selling price, and a failure passing its code through in validateCoupon and validateOrder. One more test should show that the order-creation lambda reads the coupon when it is invoked rather than when it is created.